The lifecycle task classes only accept a pair typed exactly as Flowable<Any> with MutableLiveData<Any>. Callers that hold a Flowable of a concrete type, or live data of some other element type, cannot hand their pair to LifecycleObservableTask without awkward casts at every call site. The task should take these pairs directly and behave the same as before.

Today LifecycleObservableTask takes Pair<Flowable<Any>, MutableLiveData<Any>>. Because Flowable and MutableLiveData are invariant, a Flowable<Foo> or a MutableLiveData<Event<...>> does not fit. I will widen the parameter to Flowable<out Any> and MutableLiveData<*>. Inside subscribe() I will cast the source back to Flowable<Any> under a suppressed unchecked warning. That is sound, since the class only reads items as Any and passes them on. The sibling Single-based tasks and SingleRequestSubscription get the same widening, so callers see one consistent API.

With the wider type, passing onNextAction and onErrorAction straight to subscribe probably no longer resolves cleanly. I will wrap each in a lambda that calls invoke. The scheduler transformer now comes from RxSchedulersKt.ioMainMaybe() rather than the old property. A test should check that a typed Flowable's items and errors still reach the callbacks, and that the returned Disposable is the one stored in disposable.